When a student opens the driving assessment screen for a lesson that already has a stored 5-star comment, the "share good coach" flow does not know which coach was rated. The coach identifiers stay empty, so the share information and share window are built without them. Separately, a failed coach head-image download caches the literal text "null" as the head path. Sharing should name the rated coach, and a failed download should leave an empty path, the same as a coach with no head image.

Today coachId and coachAesId are assigned only in the response handler that runs after a new comment is submitted. There they are taken from respond.coachId and respond.coachAesId just before buildShareUrl. The loadTrainComment path handles an existing comment. It copies appShareType and appShareUrl from respond.trainComment and calls buildShareUrl, but it leaves both coach fields at their "" default. requestShareInfo and the share window read those fields, so for an existing comment they work without a coach. The fix is to read the two ids from trainComment next to the share type and URL, before buildShareUrl, in the same order as the submit path. TrainCommentBean needs coachId and coachAesId fields to carry them. The server presumably has to send them, which I still need to confirm. I'll also update the stale comment that says the ids are only assigned in one place.

In handler case 2, String.valueOf(msg.obj) turns a null object into the string "null", and that gets cached as coachHeadUrl. A guard that stores "" for null makes a failed download look like a coach without a head image. A test should check that a stored 5-star comment leads to a share request carrying the coach's ids. It should also check that a null case-2 message caches an empty string.